SelectClueCommand does not compile against the project's current APIs. Its subject parameter uses an unclear type, `r5e`, instead of RxJava's subject. It also reads the cursor's crossword and the group's selected state in forms those types don't expose. It should build and keep its current selection behaviour.

Today the command takes a `crosswordSubject` typed as an unclear `r5e<Crossword>`. It finds the selected group and returns early with no emission when `groupForSelection()` is null. If the group is not already selected, it moves the cursor to the group's first cell. It then pushes `cursor.getCrossword()` to the subject. `Cursor` exposes `crossword` as a property, as `WrapAroundCursor`'s `override var crossword` shows, so I read it that way. I also call `isSelected()` as a function on the cell group; I still need to confirm that against `CellGroup`.

I type the parameter as `io.reactivex.subjects.Subject<Crossword>` rather than `PublishSubject`. `SerialCommandExecutor` now holds a `PublishSubject<Crossword>`, which fits a `Subject` parameter. The command only needs `onNext`, and the broader type leaves room to swap in another subject kind later.

`SelectCellCommand`, `DeleteCommand` and `ShowErrorCommand` need the same import, parameter and property edits so everything agrees. Behaviour should not change. A test should pin down four things: re-selecting an already selected clue leaves the cursor where it is; selecting a new clue moves it to the first cell; exactly one crossword is emitted, namely the cursor's; and a null group emits nothing.